The video player fragment gets an Android injector under the screen scope, but nothing supplies what it needs: its arguments, its navigation, the hosting screen as listener, its view and its presenter. It should be injected with a complete, screen-scoped set of bindings, so screens that embed the player work.

Today BaseTortevoBindingModule declares bindTortevoVideoPlayerFragment with @ScreenScope and a bare @ContributesAndroidInjector. The generated subcomponent therefore holds no bindings specific to the fragment. Anything the fragment injects, such as its presenter or view, has no provider, or it falls back to bindings that know nothing about this fragment instance. The fix is a TortevoVideoPlayerModule. It extends BaseFragmentFeatureModule and takes everything from the fragment: playerArguments, the fragment itself as navigation, and the parent fragment or activity as optional listeners. It provides the view and presenter once per screen. The module goes into the annotation's modules list. That keeps the wiring next to the other screens, which are being moved to the same pattern.

The listeners are nullable. A host that implements neither interface should still get a presenter. The playback listener prefers parentFragment and falls back to the activity. A test should build the component for a fragment hosted both ways. It should check that the presenter gets the right listener, that it gets null when the host implements neither interface, and that the view and presenter stay one instance per screen.